Entering a wrong verification code on the set-password page gives no feedback today. The user should be told the code is wrong, and the page should stay at the code step rather than crash or move on to the password field.

Right now `getOtp` in `PasswordViewModel` launches a coroutine in `viewModelScope`, calls `authRepository.getOtp` with the code, and reads `otp` from the response. Nothing catches a failure. When the backend rejects a wrong code, the exception escapes the coroutine. That probably crashes or is swallowed, and either way the user never sees an error message. `otpResult` is never posted, but nothing tells the user why.

I'll wrap the whole body in a try/catch on `Throwable`. The catch logs through `Logger.log` with `ThrowableUtils.toMessage` and hands the error to `ErrorDispatch.dispatch`, which probably shows the server's message as a toast. I'd rather use that existing path than add an error LiveData the activity must observe. A `getString("otp")` failure also falls into the catch.

A test should enter a wrong code, then check three things: the toast "验证码错误" appears, `et_password` stays hidden, and the activity does not finish.